Several background steps in the APK install helper (the pre-install check, installation verification and APK cleanup after a successful install) are scheduled through helper calls and observer callbacks whose names are unclear, such as methods named a, b, e and c. Nobody reading the code can tell which callback handles errors, completion or results, or which thread the work runs on. The behaviour should stay the same, but the scheduling should read as ordinary RxJava so the helper can be maintained and reviewed with confidence.

Today the helper hands its background jobs to calls like g.h.f.b.l.l.a.b(task, i.a.s.a.c()) and g.h.f.b.l.l.a.a(...).n(...).N(...), with an observer whose overrides are a(Throwable), b() and e(Boolean), and which calls c() when it finishes. Going by the signatures, a is the error path, b completion, e the value, and c a dispose. I can't be sure what scheduler i.a.s.a.c() or g.h.f.b.l.l.b.a() stands for without tracing those helpers, and that uncertainty is the actual problem.

I'll state the intent directly. The fire-and-forget jobs, checkBeforeInstall and cleanupApk, become Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(). verifyInstallation goes through fromCallable as well, but it takes the project's RxSchedulers.getIoTransformer so the result comes back on the thread the transformer picks, probably main. Its observer becomes a DisposableObserver with onError, onComplete and onNext, and dispose() runs in both terminal callbacks. The onNext body stays as it is: it still reads the weak activityRef and returns early if the activity is gone. I'm using the project's transformer instead of writing subscribeOn/observeOn inline so the threading matches the rest of the app. I'm also adding the FileUtils import, which other edits probably rely on.

Some edge cases need checking. fromCallable needs a value-returning callable and a non-null result, so I have to confirm what checkBeforeInstall and cleanupApk return. A bare subscribe() with no error consumer sends failures to the global RxJava error handler, so I also need to look at how that handler is set up. A test should confirm that onNext runs on the main thread, that a destroyed activity drops the result without a crash, and that a successful install result still cleans up the APK.